The view binding classes for our dialog and item layouts, such as the global rank dialog binding, look up child views through `R.ViewIds.*`. Everywhere else view IDs live under `R.id`, and the bindings should use those too. They must resolve against the project's real resource IDs so they build and find their views reliably. Every binding class in the project needs the same fix.

In `bind`, each required child view of `UserGlobalRankDialogLayoutBinding` is looked up with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds`: button, global_rank_hero, header_bg, rank, title and tv_description. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the missing view's ID, for the error. The root is cast directly to `RoundedConstraintLayout` as the container and is not looked up. `R.ViewIds` is a nonstandard holder for the IDs. Normal resource IDs sit on `R.id`, so I'm pointing every reference there. I'm not adding an alias class, which would keep two names for the same thing.

The control flow stays the same. Lookups run in the same order, and the first missing view still ends the block. Only the source of each constant changes. The same rewrite applies to the other binding classes, including VipProfile, DailyLeague, PageIndicator and the tooltip bindings. I still need to check that no remaining code refers to `R.ViewIds`. A test should inflate the layout and bind it successfully, and check that removing one child makes binding fail with that view's ID.